On the punch-card screen, two error paths leave the loading spinner running: a network failure, and a null server result for the header. After such an error the spinner should go away. There is also a bug in deleting an entry. If the user long-presses another row while the delete request is still in flight, the wrong entry is removed from the list on success. The entry the user confirmed should be removed.

Right now the branch that shows login_network_error makes the toast and leaves the `progross` view as it is. The null-result branch of the header task does the same with remote_server_error. Both paths show an error and keep the progress indicator up, so the screen looks like it is still loading. I hide `progross` in each branch before the toast, the same way the success paths probably hide it. That keeps the fix local to each branch.

For the delete, BindTaskForDele only stores `id`. On success it calls initDeleData(positionFinal), and it reads that shared field only when the request finishes. A long-press on another row meanwhile changes positionFinal, so the wrong entry is taken out locally. I could reload the whole list, but the code removes entries in place on purpose. So instead the task copies positionFinal into its own field when it is created, which happens when the delete is confirmed, and uses that copy. A test should press a second row while the delete is pending and check that only the confirmed entry disappears. Other tests should check that the spinner is hidden on the network-error path and on the null-result path.